The policy targets handler reads the cached response through opaque single-letter accessors (s(), v(), t(), x()), so it is unclear which value is the driver id, the policy id, the driver ids or the vehicle ids. Accessor names should state what each field holds, so the targets check can be read and maintained safely.

When a PolicyTargetsCache result arrives with non-null state and a service, the handler casts the state to PolicyTargetsResponse and fills driverId, policyId, driverIds and vehicleIds from s(), v(), t() and x(). It then checks whether driverIds contains driverId. Nothing in those names says which field is which, so a mix-up such as reading vehicle ids as driver ids would slip past review. I want PolicyTargetsResponse to expose getDriverId, getPolicyId, getDriverIds and getVehicleIds, and the handler to call those. Behaviour must not change, only names.

Renaming the accessors on the response type means every other caller of s(), v(), t() or x() has to move to the new names. I still need to search the project for those calls, and probably the code that builds or serializes the response too. Renaming only the local variables would not be enough, because the names on the type itself stay opaque. A test should build a response with distinct driver and vehicle ids and check that each getter returns its own field, so a swapped mapping fails.